Some PDF tools fail in ways that leave the user unsure what happened. Protecting a PDF that has only an owner password, with no password needed to open it, cannot be rewritten by the PDF library. That case should show the general processing error, close the progress dialog and leave the file list as it was. Splitting with an empty page step should also show one error, close the dialog and write no parts or output folder, never a "file saved at" message. A print job whose document has vanished before a write should be told that the write failed.

The rules test for locked and broken files covers a file that needs a password and an unreadable file. It does not cover a PDF that opens without a password but carries an owner password. A file like that passes the "needs a password" check, so the encrypt tool goes ahead, and the library probably throws when it tries to rewrite the file. I need that exception to end as the processerr toast, with progressDialog dismissed, and not as a dialog that stays open. The split tool has a similar gap. An empty step value has to be rejected before anything is written, so that no split_files folder is created and no success message appears.

The rules test checks the file list size after the tools run, so the list loading matters too. LoadDocumentsTask currently clears activity.files and activity.displayFiles on its worker thread, right away in run(), and refills them later on the UI thread. The adapter shares those lists, so the UI can see them empty or half changed in between. I'd rather move the clearing into the UI-thread runnable next to the addAll calls and notifyDataSetChanged, so the lists change in one step. A ParseException still leaves the collected list empty, so the refill then leaves the lists empty, as before.

In the rules test I add an owned.pdf with an empty user password as a third file. The existing count check moves from 2 to 3. Then I encrypt row 2 and assert the processerr toast and an unchanged count. A separate test splits a three-page PDF with an empty step. It asserts that the dialog is closed, that exactly one toast was shown and that it does not start with filesavedat, and that no split_files directory exists. In the print test I delete the document before a second write and expect onWriteFailed.